The listening screen's status line still calls the text and sp helpers by opaque names (Text.b, TextUnits.e). Those helpers are being renamed across the codebase to readable ones (Text.Text, TextUnits.sp). Update this call site so it uses the readable names and the screen keeps building.

In ListeningScreenContent, when the current entry is a HomeEntry and the session status is non-null, the screen draws the status string. It pads it by 24, colours it with VoiceGuideScreensKt.mutedTextColor, sets the size to 15 via TextUnits.e and aligns it with TextAlign(3). The helpers are being renamed project-wide: Text.b becomes Text.Text, TextUnits.e becomes TextUnits.sp, and alongside those, Surface.b becomes Surface.Surface and RectangleShape.a becomes RectangleShape.INSTANCE. Once they are renamed, this call no longer compiles.

The fix is a pure rename. I keep every argument exactly as it is: the padding, colour, size 15, alignment, the trailing flags 3456, 0 and 130544, and the group keys. Then layout and recomposition stay unchanged. I am not adding a wrapper or an alias for the old names, because the other files are moving to the new names too. I still need to search for any remaining uses of Text.b or TextUnits.e. A check only needs to confirm that the project builds and that the status text looks the same as before.